The favourites part of the app's dependency setup can read favourites, but it cannot add an item to the user's favourites on the back end. Nothing in the graph provides the add-to-favourites use case, so a screen asking for it cannot get one. Adding a track, album, artist or playlist should reach the back end through the same wiring the rest of the app uses. The answer should say whether the item was newly added, and an unknown item should fail with the back end's error. Without this, the add-to-favourites action has nothing to run.

Today `favouritesModule` binds the my-music Realm stores, the repositories over them, `ContentFavouriteObserver` for whether an item is a favourite, and the album, artist and track providers. Nothing binds `ContentFavouriteUseCase`, so resolving it from Koin fails. Adding a favourite is a back-end call, not a Realm write, so none of the existing Realm-backed repositories fits here.

I'm introducing a small `FavouriteRepository` interface in `favourites.data` with one method, `addFavourite(id, type)`. `RemoteFavouriteRepository` implements it by choosing the add-to-favorites mutation for each `FavoriteContentType`. The `when` covers track, album, artist and playlist. Each mutation is sent through `ContentSourceCallable` over the `HttpClient`. I could have had `ContentFavouriteAddMapper` build the mutations itself, but then it would be tied to the transport and hard to test without a server. Behind an interface, the mapper deals only with content links and their results.

In the module I bind both as `factory`, like their stateless neighbours. `RemoteFavouriteRepository(get())` needs an `HttpClient` in the graph; that binding probably lives in a network module, and I still need to check that it is loaded wherever this module is. `ContentFavouriteAddMapper(get())` should resolve to the new repository. I'm also updating the module's doc comment to say that it now covers adding an item to the favourites on the back end.

The test should run against a local catalogue server and resolve the use case from the global Koin context. It should check four things. Each of the four kinds maps to a successful add. Adding the same track twice gives true and then false; that split probably comes from how the mapper reads the response. An unknown album id fails with a `GraphQLError` carrying the back end's message. A check that one of my playlists still loads by id confirms the other wiring is unaffected.